The device real-name result (whether verification is done, and whether the user is an adult) is reached under different names in different places. Those names do not agree, so the code will not build cleanly, and the value the callback saves might not be the one the anti-addiction checks read. All code should go through one storage holder.

Today `DeviceRealNameCallback` saves `isRealNameValid` and `isAdult` through `RealNameStorage.DeviceRealName`, and only then runs `checkAntiAddiction`. The comment there says that check reads the values back from storage. `DeviceAntiAddiction` reads them through the same `DeviceRealName` name. The verifyRealName presenter, though, imports `DeviceRealNameFlags` from `RealNameStore` in a `store` package. The write side and the read side must resolve to the same holder, or the "store, then re-read" order means nothing. I will standardise on `RealNameStorage.DeviceRealNameFlags` and point every caller at it, rather than keep an alias alongside. An alias would leave two names for one piece of state.

The callback keeps the same order: set has-done, set is-adult, report, then the check. The readers in `DeviceAntiAddiction` (`checkAntiAddiction`, `checkRealNameThenCountdown`, `onTimeUp`) and the presenter import move to the same name. The minor-limit field read also becomes `isInMinorLimit`. I still need to search for any leftover references to the old names. A test should save adult with verification done, then confirm that `checkAntiAddiction` sees both flags and skips the block window. A second case should check that a minor or unverified user still gets the window in `onTimeUp`.